The provider factories in app.data.providers, including RepositoryFactory, are typed against unclear short-named types: they implement al.Provider, take tw.Provider dependencies and null-check through al.ViewExtension.checkNotNull. They should use the standard dependency-injection factory, provider and precondition types instead, so they read like ordinary injection code and fit the rest of the graph consistently.

RepositoryFactory implements al.Provider of WidgetResponseReplacer. It holds a tw.Provider of PrivacyOptionsHolder under the name gatewayProvider and builds the replacer through WidgetMapperFactory.instance.createTitleProcessor. The result passes through al.ViewExtension.checkNotNull, so a null is rejected at this point. What al and tw stand for is unclear from their names, and that makes the wiring hard to follow. I'll switch to dagger.internal.Factory as the implemented type, javax.inject.Provider for the injected dependency, and dagger.internal.Preconditions.checkNotNull for the null check. I'll use imports rather than fully qualified names so the signatures stay short. The factory method, the create method and the null-on-result behaviour stay the same. Only the types and the checker change.

The same swap has to happen together in CoreServiceFactory, SecondaryServiceFactory, DataSourceFactory and the other sibling factories. Otherwise CoreServiceFactory, which takes a provider of WidgetResponseReplacer, would be mixing provider types. Any generated component code that passes providers into these create methods probably needs a look too. A test should check that get() returns the object built from the supplied holder, and that a null from createTitleProcessor still raises a NullPointerException through the new checkNotNull.